The departure-and-comfort binding that shows the departure-times on/off subtitle, the turn on/turn off button and the loading spinner looks up its view ids, strings, layouts, adapter and data-binding variable ids through unrelated holders. For example, its variable ids come from `VehicleToolbarLockViewModel`. Its view-extensions variable and setter also use a name that differs from the rest of the binding family. I want this binding to use the same resource holders, `BR` ids and property and method names as its sibling bindings, so it compiles against them and setting `viewExtensions` or `viewModel` reaches it correctly.

Right now `DepartureAndComfortBinding3` gets almost everything it needs from places that have nothing to do with it. The included spinner layout id comes from `LoadingLayouts`. The two plain view ids, `departure_times_subtitle` and `departure_and_comfort_fragment_frame`, come from `DepartureIds`. The subtitle and button strings come from `DepartureStrings`, the loading state from `ButtonBindingAdapters.setLoading`, and the variable ids are static fields on `VehicleToolbarLockViewModel` (`extensionsVariableId`, `viewModelVariableId`, `allVariablesId`). The binding logic itself looks sound. The problem is that the lookup tables are inconsistent with the sibling bindings. Those siblings are moving to `BR.viewModel`, `BR._all` and `ViewIds14`, and the `VehicleToolbarLockViewModel` fields they used differ from binding to binding (`maxRetryCount`, `bindingViewModelId`, `isLoading`). If this class keeps its own set, an id like "viewModel" can mean different numbers in different bindings, and `setVariable` would silently return false.

So I'm pointing each reference at the holder the rest of the family uses. View ids go to `ViewIds14`, strings to `StringIds`, and the spinner layout to `DepartureLayoutResources`. Variable ids go to `BR.viewExtensions`, `BR.viewModel` and `BR._all`. `setLoading` moves to `FragmentProviderLambda5`. That name is unclear for a binding adapter, so I still need to check that it really exposes a `setLoading(button, boolean)` with the same behaviour before I rely on it. The numbers in the maps stay the same: slots 6 and 7 for the views, 5 for the include. The dirty-flag bit arithmetic also stays as it is, because nothing about it is wrong.

The field and setter naming has to follow the base class. The binding reads `this.extensions`, exposes `setExtensions` and dispatches through `dispatch`. I'm renaming these to `viewExtensions`, `setViewExtensions` and `invoke`, which should match what `DepartureAndComfortBinding` probably declares now. `NavigateUpClickListener` gets the same change to its `viewExtensions` field, so the navigate-up handler keeps receiving the extensions object. I considered keeping `dispatch` as an override. But the related action and feature interfaces now give `dispatch` a default body returning null, and an override with the old name would probably stop being the entry point the superclass calls. Matching the superclass's method name is the right fix, not adding a bridge method.

Callers need a look. Anything that called `setExtensions` on this binding, or passed `VehicleToolbarLockViewModel.extensionsVariableId` to `setVariable`, has to move to `setViewExtensions` and `BR.viewExtensions`. The layout XML variable name probably has to read `viewExtensions` as well, or the generated `BR` constant won't exist. I should also confirm that `StringIds` defines `departure_times_are_on`, `departure_times_are_off`, `turn_on` and `turn_off`. I should also confirm that `ViewIds14` defines both view ids.

There are a few edge cases to keep. With a null extensions object, the block that creates the listener is skipped, so the toolbar gets no handler. For the LiveData change callbacks, only an id equal to `BR._all` marks the matching dirty bit (1, 4, 8 or 2) and reports a change. Other ids must keep returning unchanged. In the variable setter, only `BR.viewExtensions` and `BR.viewModel` are handled, and every other id returns false.

A test should pin down the routing. Calling `setVariable(BR.viewExtensions, ext)` returns true and the toolbar navigate listener carries that object. `setVariable(BR.viewModel, vm)` returns true and the bindings rebind, and an unknown id returns false. Toggling the view model's enabled state switches the subtitle between the departure-times-on and departure-times-off strings, and switches the button between turn off and turn on. Setting the in-progress flag reaches the button's loading state.